SavedCallback in CollageImageActivity, and other callback classes in the project, derive from an unclear base class, se.j_2, instead of Kotlin's standard lambda base. These callbacks should share the ordinary Kotlin runtime base, so they are easier to read and do not depend on that odd type.

SavedCallback, the handler that shows a toast after a collage save, extends se.j_2 and implements Function1. The name se.j_2 says nothing about what it provides. It probably acts as Kotlin's lambda base, which records arity. The same base appears in SaveResultHandler, RecordSelectListener, RefreshAction, OpenMediaPickerAction and RecordStrokeDrawer. I want each of them to extend kotlin.jvm.internal.Lambda, the class Kotlin itself uses for lambdas, and to import it. I do not want to add a project-local base, which would just be another unclear name.

The swap only holds if se.j_2 adds nothing beyond Lambda. I still need to check for fields or methods these subclasses rely on. Lambda's constructor takes the arity, so each super call must pass the right number: 1 for Function1, 0 for Function0 and 2 for Function2. Some other classes also change and still need the same swap. A test should confirm that SavedCallback still shows the toast for both true and false results and returns Unit.